The junk scene fragment no longer builds. The `JunkBaseBinding` layout has renamed its included header and toolbar sections, so references to `headerLayout` and `toolbarLayout` no longer exist. The fragment needs to point at the current binding names so it compiles again and still shows the highlighted message, a transparent toolbar, the scene title, and no navigation icon.

In `initView`, the fragment builds a highlighted string with `SpanHelper.highlight` and writes it into `headerLayout.tvMessage`. It then makes the toolbar container transparent through `toolbarLayout.toolbarContainer`, sets the toolbar title from the scene detail's key, and clears the navigation icon. The binding's include IDs have been renamed: the message view's include is now `hotInput`, and the toolbar include is now `watchTip`. The sibling scenes animation fragment is moving to the same names, using `hotInput` for its title text and `watchTip` for the toolbar, which supports that reading. I don't know where the new names came from.

The smallest fix is to swap the include accessors and leave everything else alone: the inner view IDs `tvMessage`, `toolbarContainer` and `toolbar`, the view model observation, and the title source all stay. Renaming the layout IDs back would break the other screens that already use the new names. I should still check that the `hotInput` include really contains a `tvMessage` and that `watchTip` contains `toolbarContainer`. A test or a manual check should confirm that the message text appears, the toolbar is transparent, the title matches the scene key, and there is no back arrow.